The sprite-movement code is hard to read, and one of its names says the opposite of what it means. The flag array passed to `step` is called `locked_tiles`, but a sprite with a non-zero flag there is the one that moves. The bounce-and-snap routine reaches the targets and timestamps tables through local aliases with unrelated names. It also keeps a snapshot of the previous positions in a local called `positions`, which shadows the field of the same name. The names should describe what the data is, and the behaviour must stay exactly the same.

`step` takes an int array with one entry per sprite. If the array is null, every sprite moves. If its length differs from `this.positions.length`, the method returns without doing anything. Otherwise only sprites whose entry is non-zero get their speed and acceleration added. The parameter is named `locked_tiles`, which suggests a non-zero entry freezes a sprite, when it does the reverse. The bounce routine below it has similar trouble. It reads `this.targets` into `bounce_matrix` and `this.timestamps` into `bounce_times`. It copies each sprite's x and y into a fresh local `int[][] positions` before moving it. Then it compares that copy against `this.positions` to detect axis crossings and to test whether the target lies on the segment just travelled.

The problem is naming, not logic. The first crossing test reads as `positions[entry][0] < 0 && this.positions[entry][0] >= 0`. Two arrays with the same name, one a snapshot and one live state, make the collinearity check in the snap code hard to follow. The aliases add a second name for each table, so a reader has to confirm that writes to `bounce_matrix[entry][3]` and `[6]` really update the field. They do, because the alias holds the same reference.

I rename the `step` parameter to `moving`, which matches the semantics its own comments describe. In the bounce routine I drop the two aliases and use `this.targets` and `this.timestamps` directly. I rename the snapshot to `last`, since it holds the position before this move, and rename `target_reached` to `targetsReached`. I could have restructured the method further, for example by pulling the four near-identical crossing blocks into a helper or by naming the column indices. That would touch the arithmetic and widen what needs checking, so I keep this to renames. The control flow, the comparisons and the index layout stay identical.

Equivalence needs some care. The aliases were taken before the null checks, so when a table is null the alias was null too. Checking the fields directly gives the same `return 2` in the same cases, and the same holds for the length checks. Because the aliases referenced the field arrays, every write to bounce counts, accelerations and the reached flag at index 6 lands in the same place as before. `System.currentTimeMillis()` is still called at the same point per entry, so timing behaviour does not change. The loop bound changes from the snapshot's length to `last.length`, which is still `this.positions.length`.

Nothing outside the class needs to change. Java callers pass the flag array positionally, so renaming the parameter does not affect them. Any documentation or caller-side variables that still call it "locked" probably deserve a look so the terminology lines up.

Tests should show that behaviour is unchanged. `step` with null moves everything, a mismatched length is a no-op, and only non-zero entries move. The bounce routine should return 2 when a table is missing or the lengths disagree. Crossing an axis should increment the bounce counter and flip the acceleration toward the origin. Once the bounce count reaches the configured limit and the target falls on the travelled segment, the sprite should snap there with zeroed speed and acceleration. The routine should return 1 only when every sprite's reached flag is set, and 0 otherwise.